The grid-posts test for the popular, new and not-yet-answered home tabs still expects a tapped grid photo to open the single-post detail screen. The app now opens the posts as a scrollable timeline instead. The test should assert the screen the app really opens, so it pins down the current navigation rather than the old one.

GridPostsJobTest clicks `grid_frame` in the popular tab, settles, takes the next activity with `AppRun.next(home)`, and asserts it is a `DetailViewActivity`. Tapping a grid photo is now meant to open the posts as a timeline through `ContentTimelineActivity`, so the assertion checks for the wrong class. Since no other code file changes, the app side probably launches `ContentTimelineActivity` already, and the test is what lags. That is worth a quick check in the grid click handler before I edit.

I keep the same flow and the same assertion shape, `assertTrue` with the class name as the message, and only swap the expected type. I replace the `DetailViewActivity` import with one for `ContentTimelineActivity`. The `assertEquals` import looks unused, so it goes. I also update the class doc comment so it says a grid photo opens a timeline, not its post. The test should pin down only the activity type the grid tap launches. It should not check timeline contents or scroll position, since those belong to other tests.